The helper that reads a screen's navigation arguments from its SavedStateHandle is named getViewModel, yet it creates no view model. It only looks up a stored argument object. Callers such as AcceptInviteViewModel read as though they build view models. The name should say what the helper really returns.

ViewModelProviders.getViewModel takes a SavedStateHandle and a KClass. It looks up the value stored under the class's Java name and throws IllegalStateException when that value is missing. Its own doc comment says it reads navigation arguments. In AcceptInviteViewModel the result is cast to AccountRepository and assigned before getStateStore is used, and NewFeedViewModel and EditFeedViewModel use it for NewFeedArgs and EditPlaylistDestination. A reader meets getViewModel(...) as AccountRepository and fairly assumes a view model is being resolved. I plan to rename the helper to getNavArgs and leave the body alone.

I am choosing a plain rename over adding a typed wrapper or keeping an alias, so every caller has to move to the new name and none can keep using the misleading one. Behaviour, lookup key and exception stay the same, and the ordering comment in AcceptInviteViewModel still holds. Other callers probably exist in files I have not updated yet, and each one needs the new name or the build fails. A test should check that getNavArgs returns the stored object for its class and still throws when the key is absent.